The content item binding still checks the formatted elapsed-time string with the unclear helper d.w.c.i.d. Related classes have moved to readable Kotlin runtime calls. This binding should do the same, so its null check is clear to readers and consistent with the rest of the code.

Right now the binding method in ContentItemBinding2 reads title, isPlaying, isLastInfo and description from the Content. It builds elapsedTime through RVAApplication.getInstance().getString with the R.string.home_info_elapsed_time resource. It then passes that value to d.w.c.i.d along with a message string, which is a non-null expression check. What it does is fine. The trouble is the name: d.w.c.i.d tells a reader nothing. Other classes, such as the adapters and the activity forwarders, now call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for these same checks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same variable and the same message text. That keeps the failure message the same. I'm not switching to Objects.requireNonNull or removing the check, because matching the other files matters more here. The binding logic itself stays untouched. I should still search for other remaining d.w.c.i calls across the project. A test should check two things: binding a Content with a date produces the formatted elapsed-time string, and the other fields bind as they did before.